Nothing currently confirms that every table and view the directory driver advertises can actually be queried and returns data. A broken or empty table can go unnoticed. I want coverage that walks the advertised catalog, checks its size, and confirms each entry yields at least one row.

DirectoryRequestsTest exercises specific queries and error messages, such as a select against NoSuchTable naming the missing table. No test sweeps the whole catalog, so a table that is listed in INFORMATION_SCHEMA.TABLES but fails or comes back empty would slip through. I'll read TABLE_NAME from INFORMATION_SCHEMA.TABLES using the existing column helper over a connection from connect(""). Then I'll run SELECT * against each name and assert that rs.next() is true, with the table name as the failure message so a failure points at the culprit.

Driving the loop from the catalog, rather than a hand-written list, means new tables are covered automatically. I'll also pin the count at 24 so that adding or dropping a table is a deliberate change to this test. This probably relies on the test fixture having data behind every table and view, including INFORMATION_SCHEMA itself, and that still needs a look. Each result set is closed inside the loop.